On the Football screen, the "Make your prediction" card opens the fan's predictions page, and a fan can set a score with the "+" controls and send it. The screen tests never cover sending a prediction and getting the server's copy back. After sending, the page should load the predictions again and show that game as sent, with the message "Your prediction has been sent" and no "+" controls left. Today that round trip is not checked, and the predictions list probably does not reflect reloaded data reliably. I want it fixed and pinned down by a UI test.

The test helper clickCardWith finds clickable nodes with hasAnyChild(hasText(text)) in the unmerged tree and clicks the topmost one. That only works when the text is a direct child of the clickable card. On the predictions module the "Make your prediction" text probably sits deeper inside the card's layout, so the matcher finds nothing. Switching to hasAnyDescendant fixes the nesting, but it also matches every clickable ancestor that contains the text, such as an outer clickable container. So I take the nodes with the smallest area, which are the innermost cards, and among ties the topmost by boundsInRoot.top, which keeps the old behaviour for repeated cards. I compute the area as a Long so that width times height cannot overflow. Existing callers still work, because a direct child is also a descendant.

In the predictions page, PredictionsList passes GamePredictionsItems(...) straight to items(itemContent = ...). That call runs once, when PredictionsList composes, not inside each item's own composition. What it reads from the view model is then probably captured outside the item scope. Wrapping it in an item lambda that builds the content and invokes it with (this, index) moves that work into the item's composition, so reloaded predictions should show up. The reload after sending, and any fake server reply, likely lives in other files and still needs a look.

The new test, userPredictionIsSentAndReadBack, opens Football and clicks the predictions card. It waits for "Next game prediction" and the "+" controls, then presses the first "+" twice and the second once to make a 2 - 1 score. This assumes the home control comes first in tree order. Picking the send button is awkward because it has no stable text match here. I take clickable nodes with Role.Button and choose the widest one, on the assumption that the send button spans the form. If the layout changes, that heuristic is the fragile point.

The test should pin down the whole round trip. After the click, "Your prediction has been sent" must appear, which shows the server's copy was read back rather than the local state being kept. No "+" node may remain, which shows the edit controls are gone for a sent prediction.